The UI tests press buttons and list rows with a raw click call that fires even when the view is hidden or disabled. A test can therefore pass by pressing something no user could reach. Every simulated press should first check that the view is actually visible and enabled, so the tests only exercise what a real user can.

In this chat test, the left and right message bubbles (mLin_left_content, mLin_righ_content) are pressed with performClick() on views taken straight from row(chat, n). performClick runs the listener no matter whether the view or a parent is GONE or disabled. The same raw call is used in the friend list, shop, code and agent tests. Another test already clicks a refund entry that its own comment admits is GONE in the app.

I want one shared helper in the test base, tap(view), that fails unless the view can really be pressed and otherwise clicks it. Every performClick at a call site becomes tap. A lint rule or a per-site check would repeat the logic in each place. With the helper, the refund case must turn into a check that the entry stays GONE. The SkCode menu test probably needs the isShowTran and couponStatus flags set so its popup items are shown. The bubbles here should still open the pay and receive screens with the same extras.